In the attendee list, a row whose social network ID is not 1, 2 or 3 sometimes shows a Facebook, Twitter or LinkedIn icon belonging to a different attendee, because rows get recycled while scrolling. Such rows should show no social network icon at all.

In onBindViewHolder, the switch on asistente.redsocialID sets the image and tint of holder.imgRedSocial only for IDs 1, 2 and 3. Any other value falls through without touching the ImageView. Because RecyclerView reuses holders, a recycled holder keeps the drawable and color filter from the last attendee it showed. So an attendee with no known network ends up with someone else's icon. The comment above the switch even describes that leftover state as intended behaviour, so it needs rewriting too.

The fix belongs in the bind path, not in view inflation, because binding is the only step that runs on every reuse. I'm adding a default branch that clears the drawable with setImageDrawable(null) and also calls clearColorFilter(), so that nothing stale carries into a later bind. Using setVisibility(GONE) instead would change the row layout and would force every case to set the view visible again. A test should bind a holder with ID 1 and then rebind it with some other ID, such as 0, and check that both the drawable and the filter are null.